The upcoming-event reminder in the plan view goes wrong after edits. If an event is edited and saved without an alert, it can still become the next event to be reminded. If an event is moved to another day, the reminder keeps the old date. If the reminded event is deleted, it can stay the reminder target. The reminder should always point to a real, alerted, current event.

In the method that updates the reminder, any non-null newEvt whose time is later than minus (duration + 10) minutes from now is treated as a reminder candidate, whether or not its alert is set. So an event that has just been edited to have no alert can take the place of a real alerted one. I will also require newEvt.alert there. Events that fail that check then go down the path that already exists for a null newEvt, which probably rescans the month. In the move path, replaceEvent writes evtnew to the file, but ivt.itemEvt still refers to the old event. Anything that recomputes the reminder from that item therefore sees the stale date, so I will set ivt.itemEvt to evtnew.

On delete, if nextRemindEvt has the deleted event's evtID, I will replace it with findDifferentRemindEvent(ivt.itemEvt). This lookup excludes the deleted event itself, which a general rescan might not do. A test should build one quiet event and one later alerted event. It should check that editing the quiet event leaves the alerted one as the reminder. It should then move the alerted event one day ahead and check that nextRemindEvt carries the new day.